The NLP usage-tracking screens in the tickets feature no longer match the current design-system button API or the renamed parameters of their own composables, so the feature probably does not compile. RssButton now takes a uiModel, and RssButtonUiModel is described by a content model and a theme rather than text, icon, tint and button type. The usage-tracking footer, its previews and the related screens need to follow the new API and parameter names, so the module builds and the previews render again.

Right now NlpUsageTrackingFooter hands its button to RssButton through a `model` argument. The footer preview builds an RssButtonUiModel from `text`, a vector `icon`, a `tintColor` and `RssButtonType.Accent`. The design-system button has moved to a `uiModel` parameter and a content type, RssButtonContentUiModel. For a plain label I wrap it as TextOnly around a TextContent.TextString. The preview then builds the model from content and onClick only. Dropping the icon and tint changes the preview's look, but it only shows the footer layout, so I accept that. A text-and-icon content variant would be closer, but I'm not sure of its exact shape, so I keep it simple. I'll check whether the ImageVector, vectorResource and Color imports are still used anywhere else in the file before removing them.

Other files change for the same reason. The personal-data preview replaces rssButtonFactory with a direct RssButtonUiModel that uses RssButtonThemeUiModel.TERTIARY and a string resource. The usage-tracking screen switches to the renamed parameters: `date`, `summary`, `segment`, `time`, `label`, `price` and `inBetweenSegments`. The contract selection item now takes `uiModel` instead of `uiData`. These call sites have to change together with the composable signatures or nothing builds.

sampleTrips and sampleSegments are internal top-level arrays, probably read by preview providers. I'm marking them @JvmField so they become plain static fields rather than getters. Verifying the change mostly means compiling the module and rendering the previews. A screenshot test of the footer with a text-only button would catch regressions in the wiring.